The binding classes test options with bare integers like 22, 20, 5 and 1, and the comments have to explain what each number means. Readers can't tell which option a check refers to, and a typo would go unnoticed. Option checks should refer to options by readable names.

Today VisibilityUpdate.onChange reads the variable's boolean and flips it when hasOption(22) is set. VisibleBinding rejects option 1 and requires 20 or 22. The spinner position updaters adjust by one when option 5 is present. Each magic number only makes sense through a nearby comment, and the exception text already speaks of BO_BOOLEAN and BO_INV_BOOLEAN, so names and numbers have drifted apart. I'll reference the named constants in BindingOptions (VISIBLE_INVERSE, VISIBLE, READ_AND_WRITE, INDEX_OFFSET) and import that class.

This is a readability change, so behavior must not shift. Each constant has to hold exactly the value it replaces, 22, 20, 1 and 5, which I still need to confirm in BindingOptions. I'll update the comments and the PositionBinding javadoc to use the names. I'm leaving the exception message as it is. Existing tests for inverted visibility and the offset spinner mapping should still pass unchanged. A small test asserting those constant values would guard against renumbering.